The app ignores the language the user picks whenever the device is set to Spanish or French. On a Spanish phone, choosing English or French in Settings still leaves the home screen, its menu and the Settings screen in Spanish, because the device language overrides the saved choice. The device language should only decide when the user has never picked one. Separately, background music stops for good once the user opens a letter screen and comes back. It should start again on return while the music preference is on.

Right now onCreate in AlphabetActivity reads "language_option" with a default of "en". It then treats the choice as Spanish if the saved value is "es" or starts with "es", or if the display language is "Spanish" or "español". The French branch works the same way. Because the device-language tests are joined with OR, they win over any saved value, so a saved "fr" or "en" on a Spanish device becomes "es". The menu code repeats this with screen.equals("es") || defLanguage.equals("Spanish"), and Settings.onCreate has the same pattern. There is also a subtler cause. With "en" as the default, I can't tell "never saved" apart from "explicitly chose English", so the device language can't be limited to the unsaved case.

My fix is to read the preference with an empty default and let the device language count only when the value is empty. The explicit "es"/"fr" checks and the startsWith checks for regional codes like "es-MX" stay as they are. An unknown saved value, or nothing saved on a device in some other language, still falls back to "en". Since screen is already normalised in onCreate, the menu should test screen alone and drop the defLanguage terms. I'm not reordering the branches or adding a separate "device wins" flag, because the OR precedence is the whole bug. Settings needs the same change so its resource choice matches what the home screen decides.

For music, the field comment says the player is created only in onCreate. stopPlaying, called from onStop, releases it but never clears the reference. After that, music never resumes until the activity is recreated, and a second stopPlaying calls isPlaying on a released player, with the exception swallowed by the catch. I'll set audio to null after release and add an onResume that creates and starts the player when playSound is set and audio is null. On first launch onCreate has already created the player, so the null check keeps onResume from starting a second one. playSound is probably filled from the music preference in onCreate; I should confirm it's set before onResume runs.

Edge cases: a fresh install on a Spanish device should still show Spanish, because nothing is saved. A saved "en" on that device must stay English. Toggling music off in Settings and returning depends on whether playSound is re-read. It's probably only read in onCreate, which I'll check, though that matches the old behaviour. Repeated onStop calls are now harmless because audio is null after the first release.

Tests should set the default locale to es_ES and check three things: an unsaved preference gives screen "es"; saved "en" and "fr" give "en" and "fr"; and Settings shows the matching language_option title, "Idioma" unset, "Language" for en, "Langue" for fr. Each test should restore the original locale afterwards. The existing Spanish-device test can be broadened to cover the saved-choice cases.